The spotlight and floodlight widget light controllers no longer compile against the current camera and interactor APIs. Camera capabilities are now read through a getter method instead of a property. The light interactors now hand a nullable error message to their failure callback. The controllers should build again and still pass errors to their callers as non-null strings, since the widget-facing contract keeps a String parameter.

Right now the spotlight controller's init reads camera.deviceCapabilities to take min and max brightness from spotlightIntensity. Its setEnable and setBrightness pass the caller's errorCallback, typed (String) -> Unit, straight to SetSpotlightEnableInteractor and SetSpotlightBrightnessInteractor. Capabilities are now reached through getDeviceCapabilities(), so the init has to call that. The interactors' error callback now probably takes a String?, so a (String) -> Unit no longer fits there. I could widen the controller's override to take String?, but setEnable and setBrightness are overrides of the shared widget controller contract, and callers expect a non-null message. So I adapt at the call site instead.

When errorCallback is non-null, I wrap it in a lambda that takes String? and forwards error.orEmpty(). When it is null, I keep it null so the interactor sees no callback. A null error then reaches the caller as an empty string. The floodlight controller needs the same two changes. Other callers of deviceCapabilities across the app must also move to the getter. A test should check that a null error arrives as "" and that a null errorCallback stays null.